The notification-path check in the wearable delete listener and in the update listener that extends it is duplicated. Both hold the same inline size-and-numeric test with the same comment. This invites drift if one copy is edited. The rule should live in one place, and both services should behave exactly as they do today.

Right now, in WearableDeleteListenerService and in WearableUpdateListenerService, each data event's URI path segments are checked before they are read. An event is skipped unless there are at least three segments and the second matches one to nine digits. Only after that check does the code parse the id with Integer.valueOf and read the tag. The condition and its explanatory comment are copied into both places, word for word apart from the list's variable name. The update service already extends the delete service, so a protected static helper on the base class is the natural home. The subclass can call it directly, and no separate utility class is needed.

The helper must keep the exact semantics. That means size >= 3 and the same "\\d{1,9}" pattern. The nine-digit bound matters because it keeps the Integer.valueOf call from overflowing. I'll move the rule's description onto the helper's Javadoc and keep a short comment at each call site. A test should confirm that paths shorter than three segments, a non-numeric second segment, and a second segment of ten digits are rejected, and that a path like "/notification/5/tag" is accepted.